Locking the screen orientation misbehaves. Nearly every device is treated as a large screen, so phones get the tablet behaviour. On large screens, only two of the four rotations are handled: at the other two, the activity's requested orientation stays whatever it was before. Unlocking only releases the lock on large screens, so a phone can stay locked after the lock ends. Locking should hold whatever orientation the screen currently shows, at any rotation. Only genuinely large or extra-large screens should count as large, and unlocking should always release the lock.

Right now `isLargeScreen` returns true whenever `config.screenLayout` is non-zero. That field also carries the long and layout-direction bits, so almost any configuration passes. The fix is to mask with `SCREENLAYOUT_SIZE_MASK` and compare against `SCREENLAYOUT_SIZE_LARGE` with `>=`. That keeps both large and xlarge, and a size left undefined or given as small or normal no longer counts. A plain equality check against large would wrongly drop xlarge tablets.

In the large-screen branch of `lockOrientation`, only `ROTATION_0` (landscape) and `ROTATION_270` (portrait) set anything. At 90 or 180 the switch falls through without a call. I'll treat rotation 0 as the landscape natural position and map every rotation to the orientation it shows: 90 to `SCREEN_ORIENTATION_REVERSE_PORTRAIT` and 180 to `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Each new case needs its own break so it doesn't fall into the next case. The comment above the switch and the javadoc on `unlockOrientation` both describe the old gaps, so they need rewriting. `unlockOrientation` currently guards its reset with `isLargeScreen`. Once that check is accurate, the guard would leave a small-screen lock in place for good. I'll drop the guard and always set `SCREEN_ORIENTATION_UNSPECIFIED`, so it releases a lock taken by either branch.

The test should launch an activity under default qualifiers and assert that it is not large. Locking it should produce portrait, and unlocking should give unspecified. It should then switch to "xlarge-land", check that the activity is large, and set the display rotation to 90 through the shadow. Locking should then give reverse portrait. That case covers both the size-mask fix and one of the previously missing rotations. Callers elsewhere may rely on the old nearly-always-true `isLargeScreen`, so that still needs a look.